The YTConnect constructor names its first parameter userJsonObject, but the value is the asset string, and the GET helper names its URL variable obj. These names mislead anyone reading the code. I want names that say what each value holds, with no change in behaviour.

The constructor takes a parameter called userJsonObject and stores it in the asset field. That name suggests a parsed JSON object, but the value is a plain string held as asset. The doc comment already describes code as the checked value, so asset should be named for what it is too. Once the parameter is called asset, it shadows the field. The assignment then has to be this.asset = asset, matching how this.code is set already.

In geResponseStringFromGET, the URL built from urlAddress is called obj, which says nothing. Renaming it to url reads better next to con. Neither rename touches logic, so the constructor signature stays the same for callers. I'm also tidying the argument names in YtopApi.getBonus to req_data and bonus_code so the call site reads the same way. The only risk is leaving the assignment without this., which would assign the parameter to itself and leave the field null. A test that builds YTConnect and checks that asset reaches the request would catch that.